The car park map controller hooks into its controller lifecycle and reaches its host through short, unclear method names: e1, o1, n1 and v1 for the lifecycle hooks, and D0, F0 and Q0 for the activity, the arguments and the parent controller. These names do not say which stage or accessor they mean, so the map and location code is hard to follow and easy to break when the base classes change. Every override and call should use the controller library's real lifecycle and accessor names, with no change in behaviour. Sibling car park screens need the same treatment.

Today CarparkMapFragment2 overrides e1(View), n1(View), o1(View) and v1(View, Bundle), and it calls D0(), F0() and Q0(). The bodies make the intent clear. e1 resumes the map view with mapView.e() and starts LocationTracker on the activity. o1 pauses the map with d(), stops the tracker and clears subscriptions. n1 releases the cached map view under TAG and pulls it out of its parent. v1 forwards the outState bundle to mapView.f. D0 returns the Activity, which may be null. F0 supplies the bundle passed to MapView.b. Q0 returns a com.bluelinelabs.conductor.Controller that is checked against NavigationController. So these are the Conductor attach, destroy-view, detach and save-view-state hooks and the getActivity, getArgs and getParentController accessors, under names that say none of that.

The problem is that nobody can read this code as Conductor code without mapping each short name by hand. A mistake in that mapping is silent: an override of the wrong hook would still compile as long as the base class declares it. I want every override and call to use the library names: onAttach, onDetach, onDestroyView, onSaveViewState, getActivity, getArgs and getParentController. Because each override carries @Override, the compiler checks that the new names really exist on BaseMapFragment with the same parameter lists.

The save hook needs care. This class overrides a two-argument hook that takes a View and a Bundle, so the matching name is onSaveViewState(View, Bundle). The Kotlin CarParkMapFragment overrides a one-argument u1(Bundle), which maps to onSaveInstanceState(Bundle) instead. I will keep each class on the hook whose signature it already uses rather than make them match, because switching a class to the other hook would change when the map state is saved. The same caution applies to super calls. This class calls super in its destroy-view override, and the Kotlin fragment's n1 does not. I leave both as they are so behaviour does not drift.

The guards also stay as they are. getActivity() can still return null after detach or before attach, so the null checks around LocationTracker.start and stop remain. The mapView null checks stay, and the instanceof NavigationController test on the parent still decides whether a tap navigates or is ignored. Only names change. No ordering changes: super is still called first in attach, detach, destroy-view and save.

The rename has to cover every file together. CarParkMapScreen, CarParkMapFragment, CarParkListFragment and probably other controllers call D0, F0 and N1 or override m1, and they move to getActivity, getArgs, setRetainViewMode and the named hooks. The base classes, probably BaseController and BaseMapFragment, need a look to confirm that they expose these names. Comments that still refer to n1 or o1, such as the one in the Kotlin fragment about the cached view key and the one in CarParkMapScreen about disposables48, should probably be updated so they name the real hooks.

A test should pin down the lifecycle wiring rather than the names. On attach, the map view is resumed and location tracking starts when an activity exists. On detach, the map is paused and tracking stops. On destroy view, the MapViewCache entry for TAG is released and the map view no longer has a parent. On save view state, the outState bundle reaches the map view. One more case is worth a test: a name or link tap with a parent that is not a NavigationController should do nothing.